MapUtil lacks two small helpers that callers need. One picks the entries for a given set of keys out of a map. The other pairs a key array with a value array. Right now callers such as the task list rendering reach for helpers that do not exist, so that code cannot be built.

MapUtil already has merge-style and copy helpers, but nothing that restricts a map to certain keys. The task list view now builds each item from MapUtil.subMap(responseData, new String[] { taskName }), so that helper has to exist. It should take a key array, copy only the keys actually present (checked with containsKey, so a key mapped to null is still kept), and return a fresh map. I use a LinkedHashMap so the result follows the order of the key array, not the source map's order. That matters because callers sort the keys before using them. The other helper, zip, pairs keys[i] with values[i] into an ordered map. It is generic over neither keys nor values, only String to String.

Edge cases: in zip, a values array shorter than keys throws an index exception, and extra values are ignored. A repeated key keeps its first position but takes the last value. For subMap, missing keys are skipped and the input map is never changed. Tests should check ordering, the skipping of absent keys, the keeping of null-valued keys, and zip's pairing and duplicate behaviour.